The Evertec transaction history in the account activity screen has two problems. First, afternoon transactions get the wrong time: "03/05/2020 02:22:10 PM" is stored as 02:22 instead of 14:22, so sorting by date puts PM entries out of order. Second, if the user leaves the screen before the Evertec request finishes, the callbacks still touch a view that has already detached and can crash. Times should be parsed correctly, and late responses should be ignored quietly, the same way the other requests in this presenter handle them.

Right now the Evertec history request subscribes with a CustomDisposableObserver whose onNext and onErrorCode call getMvpView() directly. The Javadoc even admits that, unlike the other requests, these callbacks skip the null check. If the activity detaches while the request is in flight, getMvpView() probably returns null and the call throws. The fix that matches the rest of the presenter is to return early from both onNext and onErrorCode when getMvpView() is null. Disposing the observer on detach would be cleaner in theory, but the other requests use the null-check pattern, so I'll stay with it. I'll also rewrite the comment to say these callbacks now behave like the others, while keeping the note that connectivity and observer errors are ignored and that any error code shows the empty list.

The time bug is in the input pattern passed to DateUtils.parseDate. The pattern uses "HH", the 0–23 hour, together with the "a" marker. With HH the AM/PM marker is read but does not change the hour, so 02 PM stays 02. Switching the input to "hh", the 1–12 hour, lets "a" set the half of the day. The output pattern keeps HH, so the stored string becomes "2020-03-05T14:22:10", which is what sortByDate expects. The comment above the call needs to be corrected to match.

There are edge cases at the ends of the day. With hh, "12:xx AM" should map to 00 and "12:xx PM" to 12, and a test should check both, plus an ordinary PM time. For the lifecycle change, a test should detach the view and then deliver onNext and onErrorCode, and confirm nothing throws and the view gets no calls. Whether DateUtils.parseDate depends on the locale for reading "AM"/"PM" still needs a look.